The Compose screens (search results panel, color picker, update banner, the shared icon and card helpers, and others) build their layout modifiers through single-letter helper calls whose meaning is unclear at the call site. Nobody can tell from reading whether a call sets width, height, size, a max width or padding. Reviewing or adjusting a layout means guessing or tracing each helper. I want these calls to read by what they do, consistently across the UI code, with every panel, icon, spacer and card keeping exactly the size and spacing it has today.

In the search results content, each modifier is built by calling `androidx.compose.foundation.layout.a_2` with a one-letter method name: `k`, `o`, `t`, `i`, `q`, `p` and `y`. From the arguments I can probably tell what each one means. `k` takes the 0.9-fill-width modifier with 0.0, 480 and a trailing 1, which looks like a width constraint with a default mask. `o` takes a single float, so it is probably uniform padding, as on the panel with `cornerRadius`. `t` with 18 or 30 is probably a square size, for the close icon and the avatar. `i` and `y` feed spacers with one value, so they are probably height and width. `q` and `p` carry extra numbers plus a trailing int, so they are probably padding variants that use a defaults bitmask. The code runs correctly. The problem is that nothing at the call site says any of this.

I will route these calls through named entry points in the `adapters` package: `widthIn`, `padding`, `size`, `height` and `width` on a `LayoutModifierAdapter`. This follows the pattern the file already uses for `adapters.UpdaterAdapter.set`. Keeping the current argument lists unchanged, including the trailing mask ints, makes this a pure renaming at the call sites. Each adapter method can forward to the same underlying call, so layout behaviour cannot drift. I could instead rewrite each site against the public Compose API with named parameters. The file already calls `SizeKt.fillMaxWidth` directly, so that would be possible. But it would mean turning every mask into explicit arguments by hand, and an error there would silently change spacing. Going through the adapter keeps that risk in one place.

The three padding shapes need care because they all become `padding`. There is the one-float form, as in `padding(modifier, cornerRadius)`. There is the form with two floats and a mask, as in the item row `padding(..., 0.0F, 3, 1)` and the AppIcons box `padding(..., 10, 0.0F, 2)`. And there is the form with one float and a mask, as in the item modifier `padding(..., itemSpacing, 5)`. These differ in arity, so Java overload resolution picks the right one. I must check that an int literal passed where a float is expected still binds to the float overload and not to the mask parameter. For example, ColorPicker passes 16 to the one-argument form and AppIcons passes 10 as its first float. Each overload has to forward to the helper it replaces (`o`, `q` or `p`), never to a neighbour.

Other places use the same helpers and need the same treatment so the UI code stays consistent. ColorPickerContent uses them for card padding, icon and preview size, and its spacers. AppIcons uses them for the sized box, card padding, icon sizes and spacer widths. UpdateBanner uses them for card width and padding. Further files likely do too. I should search for any remaining `androidx.compose.foundation.layout.a_2.` call sites, and only change the ones whose meaning I can match with confidence. Other `a_2.b` or `a_2.e` calls in `androidx.compose.foundation`, which handle background and click, stay as they are.

The composer group and node structure is untouched. The `startReplaceGroup` keys and the `endNode` calls that the comments carefully describe keep their places, so nesting in the per-result loop does not move.

A test should pin down measured geometry rather than call names. It should check that the search panel is capped at 480 width, that the close icon is 18, that the avatar is 30, that the spacer between header and body is 10 high, and that the item row padding matches before and after. A screenshot or semantics-bounds comparison of the search panel, color picker and update banner would catch any overload that forwards to the wrong helper.